Two helper names used by the preferences screen no longer say what they do. The stream-extraction support check is named after a specific Android release and scripting language rather than its purpose. The renderer manager's device accessor has a redundant name. Both should read clearly, with unchanged behaviour.

The preferences code uses both helpers. When it builds the list of devices to offer, it drops the active renderer, taking it from the renderer manager only if `getRendererManager()` is non-null. In the upgrade path for `bubbleUPnP` with `upgradeVersion <= 609`, it removes an old preference, but only when `ExtractStreamURLServlet` reports that extraction is supported. The name `isNewLollipopPythonSupported` ties that check to an OS version and an implementation detail. What callers actually care about is whether extraction can run locally. `getRendererDevice` on a renderer manager repeats the word "renderer" for no gain.

I'm renaming both outright instead of adding new names beside old ones kept as wrappers. A wrapper would leave the misleading name in use. The declarations in the servlet and renderer manager change too, and probably other callers elsewhere, which the compiler will flag. The null check and the version condition stay exactly as they are. Tests should pin down that the active renderer is still left out of the choices, and that the old preference is still removed on upgrade when extraction is supported.